The game rule dialog (and the game list dialog) give their window a clear background by passing a bare 0 to a ColorDrawable. It works, but the magic number hides the intent. The transparent background should be stated clearly so readers don't have to decode it.

Right now GameRuleDialog builds its window background with new ColorDrawable(0). As an ARGB int, 0 means fully transparent black, so the dialog already renders with no visible window background behind the layout. The trouble is readability: a reader has to know the ARGB encoding to see that 0 means "transparent", and it could easily be mistaken for "black" or "no background". GameListDialog has the same construct, so I'll update both to keep them consistent.

I'll swap the literal for Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is defined as 0, so behaviour is identical: gravity, padding and layout are untouched. I could have switched to a transparent color resource or a theme attribute, but that's more churn than this needs. No new test is really warranted. At most, a visual check that the dialogs still show without a dark frame.